The extraInfo trimming in EventInfo reads sampling and size limits straight off the extra config's raw fields (sampleRate2, maxSize) and samples through TaskSampler.isSampleHit. It should go through the config's accessors and the percent-based sampler instead, so the extraInfo sampling and size rules match how the rest of the config is read.

Right now, when there is an extra config, EventInfo keeps extraInfo only if TaskSampler.isSampleHit(extra.sampleRate2) passes. If it is longer than extra.maxSize, it is cut to that length and "_broken" is appended. If the sample misses, the text is dropped and logged as dropped. The config is probably moving to getters (getExtraSampleRate, getMaxSize), and the sampler to sampleByPercent. So I switch the sample check, the length comparison, the substring bound and both log messages to those calls, and I leave the cut-and-suffix logic as it is.

What I need to check is whether getExtraSampleRate returns a percent in the scale sampleByPercent expects. If the old sampleRate2 used a different scale, the hit rate would change without anyone noticing. I also need to check that getMaxSize is never negative, since substring would throw. Other callers of sampleRate2 or isSampleHit probably need the same update. Tests should pin down three cases: a sample hit with oversized text gives the first maxSize chars plus "_broken", a hit with small text comes back unchanged, and a miss gives "".